The admin checks in our controllers, including WelcomeVideoController, are full of dead code. Each one pulls out the JWT subject and the user id from userDetails, and neither value is ever used. Each one also builds a 401 ResponseEntity that is thrown away right before the ResponseStatusException that actually rejects the caller. Some files also have redundant casts. Compilers and linters flag all of this, and it makes readers think the values matter. Please remove the unused code so the checks read clearly. The authorization behavior must stay exactly the same.

In WelcomeVideoController, three handlers repeat the same admin check. Each one takes the token from the JwtAuthenticationToken, extracts the Claims, and reads the roleId from the "userDetails" map. It sets isAdmin only when the roleId equals "1". Along the way it stores claims.getSubject() in userId and userDetails.get("id") in extractedUserId, and nothing reads either variable. When isAdmin is false, it calls ResponseEntity.status(HttpStatus.UNAUTHORIZED).body("Unauthorized"), drops the result, and then throws a ResponseStatusException with UNAUTHORIZED. Only the throw affects what the client gets.

I will delete those two assignments and the discarded ResponseEntity expression in all three places and keep everything else as it is. Both getters only read from maps, so removing them should not change behavior. The surrounding role check, the null check on userDetails, and the throw stay untouched. A shared helper for the duplicated block is tempting. But that is a larger refactor that spans MixtureMasterController, LanguageController, InstrumentController and others, and this task only asks for the dead code to go, so I am keeping the edit local. I also leave the existing quirk alone: roleId.equals("1") still runs on a value that may be null, because fixing that would change behavior. After the edits, the HttpStatus import is still needed for the exception. ResponseEntity may no longer be used in this file, so I need to check whether its import is still needed before dropping it.

In the sibling controllers, the same cleanup includes a bare claims.getSubject() call and a needless (Jwt) cast on getToken(). In this file the cast is already gone. Tests should confirm three things for each endpoint. A token whose roleId is "1" reaches the handler. Any other roleId, or missing userDetails, gets a 401 with reason "Unauthorized". For the upload endpoint, nothing is stored when the caller is rejected.